The generated view-binding classes, including the one for the manage-template layout, find each child view through a helper called `ViewBindings.a`. That name is unclear, and it takes the id first and the root view second. Anyone reading or debugging these bindings cannot tell what the call does, and the argument order is easy to get wrong. The lookups should go through a clearly named, view-first lookup in every binding class, so they read consistently. Behaviour must not change: the same views are bound and missing views are reported the same way.

Right now, `bind` in this binding class runs a labelled `missingId` block. It sets `id` to each resource id in turn, calls `ViewBindings.a` with that same resource id constant and `rootView` to get the child, and breaks out of the block if the result is null. Here the calls rely on the generic return type, with no explicit cast. The sibling bindings, such as `TimeSlotsListFragmentBinding` and `FragmentPeopleListBinding`, cast the result instead. `LinearLayout Root` is a plain cast of `rootView`, not a lookup. The trouble is the helper itself. `a` says nothing about what it does, and putting the id before the view is the reverse of how a child lookup normally reads.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)`, with the view first and the id second. I am not renaming `a` in place or adding a wrapper, because then two spellings of the same lookup would sit side by side across the bindings. Each call keeps its own form. Where a binding casts today it still casts, and here the inference stays. I am leaving the assignments to `id`, the null checks, the `break missingId` exits and the cast of `Root` exactly as they are. That way the error path still reports whichever id failed last. Because the arguments swap places, a call I only half-convert should fail to compile, since an int and a View do not trade places. That makes the sweep fairly safe.

The same edit has to go through `LayoutSelectorListBinding`, `TimeSlotsListFragmentBinding`, `FragmentPeopleListBinding` and the other binding classes. The `ViewBindings` helper itself needs a look to confirm that `findChildViewById` exists with this signature and the same search behaviour as `a`. A test should inflate this layout and check that every field is bound to the matching view. It should also drop one id, for example `toolbar_title`, and check that binding fails and names that id.